The paywall's view model exposes its screen state and its pending-purchase state as StateHolder, not as a standard Kotlin StateFlow. The paywall UI and other callers should be able to collect both with the usual coroutine flow tooling, with the types saying so.

Today PremiumViewModel keeps its mutable state in a MutableStateHolder field, `state`, and publishes two read-only views, `uiState` and `pendingState`, both declared as StateHolder. That type is project-specific, and it is unclear how far it matches StateFlow. So a screen that wants to collect the paywall state with standard coroutine or lifecycle helpers probably has to go through an adapter or a cast. I want the public contract to be plain kotlinx.coroutines.flow.StateFlow. I import it and retype both fields, leaving the other fields and the constructor signature alone.

The simplest fix is to change the declared types, not to wrap the holders at every call site. What still needs a look is the constructor body. Whatever it assigns to `uiState` and `pendingState` must now really be a StateFlow, and I need to check whether MutableStateHolder and its derived views already implement it or need converting. The class comment says every state change goes through a compareAndSet retry loop, so the exposed flows have to keep reflecting those updates. Callers that relied on StateHolder-specific members need updating too.

A test should collect `uiState` and `pendingState` as StateFlow, drive a state change through the view model, and check that the new value is emitted.